The time table has no test for the platform-update path out of the full schedule. A user opens a train's summary (for example 12951), taps Full Schedule, then taps the platform area on one stop (DR). The app opens the live platform update screen for that station. When an update comes back from it, the user should be returned to the time table summary, and the schedule detail screen should close. This round trip should be covered so that it does not break unnoticed.

The summary screen opens TimeTableScheduleDetailActivity from btnFullSchedule. That screen lists the stops in the RecyclerView list_timetable_schedule. Each row probably has a tvStationCode and a pf_layout that can be tapped. Tapping pf_layout should start PlatFormLiveUpdates for a result and pass the station in the "station_code" extra. When the result comes back with "update" set to true, the detail screen should start TimeTableSummaryActivity and finish itself. The existing tests in this class cover keeping and undoing a time table, but nothing covers this result path. I still need to confirm in the activity that the result handling reads the extra names I plan to use.

In Robolectric the RecyclerView does not lay out its children until it has a size. So I measure and lay it out by hand at 480 by 4000, which should bind enough rows to reach DR. Then I walk the children to find the row whose station code, after trimming, is "DR". Finding the row by its code is sturdier than using a fixed position, because the order of stops for 12951 may change. If DR is not bound, platform stays null and the test fails on the click. That failure is clear enough for a test.

The test should check four things. The intent started for result names PlatFormLiveUpdates. Its station_code is DR. After feeding back RESULT_OK with update, PLATFORM_UPDATE_VALE set to 6 and PLATFORM_station_code set to DR, the next started activity is the summary. And detail.isFinishing() is true. The extra key PLATFORM_UPDATE_VALE looks misspelled. I keep it exactly as is, because it has to match what the screen reads.